Category ids in the flat category list can collide. Each new category's id is taken from the current item count, so after a removal a later add can reuse an id that an existing item still holds. Ids should stay unique for the life of the list so items can be told apart reliably.

Today addCategory assigns the new item's id from mData.size(), the number of items before the add. The comment already says ids are not renumbered after moves or removals. So if three categories get ids 0, 1 and 2 and the one with id 0 is removed, the size drops to two and the next add gets id 2 again, duplicating a live item. Anything that keys on item id, probably stable ids in an adapter, would then mix up those two rows. Moves don't change the size, so they aren't the problem; removals are. I'll keep a separate running counter, mNextId, in the list and post-increment it on each add. This keeps the first ids identical to today's (the third add still gets 2) while never reusing a value.

Scanning mData for the max id would also work but costs a pass per add and could still reuse an id if the highest item is removed, so a counter is simpler. Only the field and this assignment need to change, plus rewording the comment. A test should add three categories, remove one, add another, and assert that all ids are distinct.